When two push messages arrive and neither has been opened yet, tapping the newest notification should open that message's own content: its web page, or its storefront. It must not open a page or store carried by the earlier message. Users who get several pushes need each one to lead where it says.

The push tests each receive a single message and then tap it, so they cannot catch a mix-up between two notifications that are waiting at the same time. The likely cause is how each notification's tap intent is built. If every push shares one PendingIntent identity and nothing tells the system to replace the extras, the newest tap would probably reuse the earlier message's extras. I still need to check this in the notification-building code and give each push its own identity or fresh extras.

For the tests, I would rather not write new methods. I'll have the existing webview and storefront cases first receive an earlier, unopened push: "Earlier deals" pointing at /m/earlier, and "Kitchen" with refinement 101. Then the existing assertions on the tapped newest push ("Deals all day", and "Jewelry" with 102) pin down the behaviour with little added code. The test should show that the newest tap is unaffected by the earlier push, in both the web page path and the storefront-refinement path.